The blog video toggles in the blog settings screen (auto-play, auto-download on Wi-Fi, auto-download on cellular) do not reliably control how the blog feed behaves. The settings screen and the feed refer to these preferences by different names in the app-wide config. So flipping a switch may have no effect on whether feed videos auto-play or auto-download. I want each toggle to drive exactly the behaviour it describes in the blog feed, and to persist across restarts. Users should be able to trust that turning off cellular auto-download actually stops downloads on mobile data.

Right now BlogSettingActivity initialises its three ToggleButtons from AppConfig.videoAutoPlay, AppConfig.videoAutoDownloadWifi and AppConfig.videoAutoDownloadCellular. Its click handlers write those same fields and then call AppConfig.savePreferences. The blog list adapter, though, decides behaviour from AppConfig.autoPlayVideo, autoDownloadOnWifi and autoDownloadOnMobile. It picks Wi-Fi or mobile based on ERApplication's wifiConnected flag, and it only auto-plays when the video is already cached. The two sides never meet, so the settings screen edits values the feed never consults. The same drift shows up elsewhere in AppConfig usage: distance disabling goes by more than one name, saving goes through both save and savePreferences, and some callers still import core.AppConfig.

I will settle on one name per setting and make every caller use it. For these three I am choosing blog-scoped names: blogVideoAutoPlay, blogVideoAutoDownloadWifi and blogVideoAutoDownloadCellular. I could keep the existing video* names and only fix the adapter, but "video" is to be used for unrelated general settings such as videoLowQuality. A blog prefix makes clear these toggles govern the blog feed, and it matches the blog0/blog1 header resource naming being adopted at the same time. The settings screen only needs its reads and writes pointed at the new fields. The adapter must read the same fields, and AppConfig itself must declare them and load and save them in savePreferences. That part still needs a look, including whether the stored preference keys change. If they do, existing users' choices would silently fall back to defaults, and I would rather keep the old keys.

A test should set each toggle, then check that the adapter's auto-download follows the Wi-Fi or cellular flag matching the current connection. It should also check that auto-play still applies only to cached videos, and that all three values survive a save and reload.